A screen that fires several requests at once, such as the brand analysis screen, can stack two membership dialogs when both are refused. The user then has to close the same dialog twice to get back. Each burst of refusals should show exactly one dialog, and a later refusal, after that dialog is closed, should show it again.

Today `open` suppresses a new dialog only when the current activity is already an `UnVipDialogActivity` or `VipOldDialogActivity` that is not finishing. `startActivity` does not create the dialog right away. Until the dialog's `onCreate` runs, `getCurrentActivity()` still returns the screen that asked for it. A second refusal arriving in that gap passes the check and starts a second dialog. I could suppress by time or by a plain boolean, but a boolean needs clearing on every path and could wedge. Instead I remember the screen that started the dialog in a static `WeakReference`, so the activity isn't held after it dies. While `current` is that same screen, further requests return early. When `from` is not an Activity (the NEW_TASK path), the reference holds null and that branch never matches.

Both dialog activities must call `opener.clear()` at the start of `onCreate`, so a refusal after the dialog closes opens it again. Since `&&` binds tighter than `||`, the `isFinishing` test stays tied to the dialog-instance branch only. A test should refuse both requests of `BrandLpActivity` and check that closing one dialog returns to that screen. It should then check that a retry that is refused again brings the dialog back.